Special pack code 5 should leave out non-rare gold players, but it currently excludes by the colour name "gold". The player data now uses names like "GOLD NON RARE" (Confetti already keys on that), so the exclusion misses and non-rare golds can land in code-5 packs.

In the specialCode 5 branch, NewPack builds the pool with getPlayersNotColor("gold", …) over a copy of ALLESPIELER.ALLESPIELER. It then draws until newPack holds 9 cards, and keeps a player at 81 or above only on a 1 in 1000 draw. Most of the quality keys have moved to upper-case names, some of them spaced. Confetti now matches "GOLD NON RARE" where it used to match "gold", and "GOLD RARE" where it used to match "rare_gold". So the filter probably matches nothing and the pool is every player. The fix is to pass "GOLD NON RARE" and update the comment to match. I am not adding a lower-case fallback, because the data should use one vocabulary.

Other branches and helpers in NewPack may still compare against old keys like "rare_gold" or "totw_gold". They still need a look. I also need to check whether getPlayersNotColor compares exactly or ignores case.

A test should open a code-5 pack and assert that all 9 cards are distinct and that none carries "GOLD NON RARE".